The mesh message handling class still sends its one-off event signals through a separate message-bus singleton, while all of its stored device state already goes through the PlayTimer singleton. Observers elsewhere in the app are moving to PlayTimer too. The signals that must reach them are stopOtherData, Device_Received, SetDeviceDateTime, Tx1Clear/Tx2Clear, Connect_Status and the record-time channels. Every event channel and every state value should go through one shared registry, so a post and its observer always meet. Channel names, payloads and the order of posting should stay as they are.

Today the handler in this class uses two singletons side by side. Persistent per-device values such as Guest_Data, Host_Data, Byte0 to Byte3 and MonitorVolume are posted through PlayTimer.getInstance().getOrCreatePlayState(...). Transient events go through MessageBus.getInstance().getChannel(name, type, false). Those events are stopOtherData, Device_Received plus src, SetDeviceDateTime plus src, Tx1Clear/Tx2Clear plus src, Connect_Status plus src, and Tx1RecordTime/Tx2RecordTime plus src. Each singleton probably keeps its own map of channels by name. A post on one is then invisible to an observer registered on the other, even when the key string matches exactly.

That is the heart of the need. The adapters and the VM40 settings activity are switching their Device_Received observers to PlayTimer.getInstance().getChannel. DeviceDefaults is also dropping LiveDataBus for PlayTimer. If this class kept posting on MessageBus, online marking would stop working. So would the receivedDevices bookkeeping and every other listener of these events, and it would happen silently. The producer side has to move in the same step as the consumers.

I could make MessageBus delegate to PlayTimer instead, or leave the events on MessageBus and move the observers back. Both keep two names for one idea. This class already goes through PlayTimer for everything stateful, so moving the remaining getChannel calls there gives one registry and one place to look. I keep the exact call shape: the channel name, the value type and the trailing false argument, which probably selects non-sticky behaviour. That way each event keeps its delivery semantics. I don't remove MessageBus in this file. Whether anything else still uses it needs a separate look.

Ordering and parsing must not shift. In storeSeekcomData, storeSD100Data, handleWmDeviceData, the Seekcom branch and the "23" case, stopOtherData is posted before any state is stored. In handleWmDeviceData it fires regardless of node name. In the receive entry point, Device_Received is posted right after lastReceivedAddress is set and before meshNetwork.getNode(src), so it still fires for unknown senders. Tx1Clear, Tx2Clear, Connect_Status and the record times parse as decimal with Integer.parseInt and no radix. Non-digit data still throws NumberFormatException. storeRecordTime still takes Tx1 from characters 4 to 8 and Tx2 from 0 to 4. I'm only swapping the receiver object, so all of that carries over untouched.

Beyond this file, every observer of these channel names has to use PlayTimer. The Device_Received observers in DeviceAdapter, MeshNodeAdapter, DeviceListAdapter4 and NodeDataAllSetActivity_VM40 are moving in the same change. They import androidx.lifecycle.Observer in place of the project's own Observer, which PlayTimer's channels probably expect. I still need to search for observers of stopOtherData, SetDeviceDateTime, Tx1Clear/Tx2Clear, Connect_Status and the record-time channels, and move them too. Any straggler would go deaf with no error.

A test should register an observer through PlayTimer.getInstance().getChannel for stopOtherData and for Device_Received plus an address. It should then feed a message through the handler and check that the observer receives src. One case should use an address with no node in the network, and Device_Received must still arrive. Another case should check that a Seekcom or SD100 payload triggers stopOtherData before Guest_Data or Byte3 is updated. A small check on storeRecordTime should confirm the decimal split into Tx1RecordTime and Tx2RecordTime on the same registry.